The game's main activity code does needless work. The clearest case is the background thread that processes queued paint splashes: every time it runs, it makes a full copy of the wall bitmap and then never reads it. That wastes memory and time on a path that runs again and again while the player is painting, and it adds pressure on low-memory phones. Many handlers also give variables a value and then overwrite it at once. I want this waste gone, with the game behaving and looking exactly as it does now.

The costly part is `_threadsub1`. Each time it runs, it takes the oldest `_vrec` from `_listapintura` and then calls `_clon.Initialize3` on `_bmpfondo`'s bitmap. That builds a copy of the whole wall. The comment next to it already says the clone is never read later in the method, and the loop that follows works on `_l`, `_t`, `_rn` and `_an`, not on `_clon`. The timer starts this thread whenever `_thread1` isn't running, so the copy is made for every queued splash. It is the one change here with a real runtime cost, and I'm dropping the `_clon` local along with its initialization. Before I do, I'll confirm nothing else in the method uses `_clon`.

The rest is dead stores, and I'm checking each one against what follows it. In `_vsender_click`, `_vtagout` gets a fresh `main._vtag` and is then immediately set from the sender's tag. `_tomando` in `_threadsub1` follows the same pattern with `_listapintura.Get(0)`. In `_chafa`, `_l`, `_t` and `_posicion` are zeroed and then assigned on the very next statements. `_nivel = 0` in the globals setup comes just before `_nivel = 1`. `_endtime` in `_pause` is zeroed twice before it gets its real value. `_rn` and `_an` are re-zeroed after already being declared as 0L. I'll move the comment explaining `rn` and `an` up to their declarations so it isn't lost.

Some stores repeat the value the declaration already gives. `_bm` in `_ccm_result` and `_res` in `_esmusica` start as false, and `_res` in `_exit_click` starts as 0. For `_esmusica` this matters a little, because the method relies on `_res` staying false if `Load` throws. The declaration alone still guarantees that. In `_exit_click`, both language branches assign `_res` from `Msgbox2`. In `_face_click`, both branches assign `_texto`. In `_comprueba`, I'll fold `_children`'s first assignment into its declaration instead of declaring it false and then setting it true.

The one place I'm less sure of is the timer tick, where `_porcentaje1` and `_segundos` are set to 0 just before the percentage calculation. `_porcentaje1` is probably computed right after, as the comment describes. I still need to check that `_segundos` is also assigned unconditionally before any read in that tick. I also need to know whether either one is a process global rather than a local. If one is a global that other code reads, or if a branch can skip assigning it, then the reset does matter and I'll keep it.

I'm not restructuring anything beyond this. The off-by-one in the `_threadsub1` loop bounds and the possible divide-by-zero on `pixnegros` are noted in comments, but they are separate behaviour questions, and mixing them into a cleanup would make it harder to verify that nothing changed. I'll also leave the `try` blocks in place and only move where their first statement starts.

To test, I'll play through a level and check that splashes still appear at random frames. The painted percentage should track the same way, and `_comprueba` should still detect level completion. Clicking a ball should still resolve the right index and colour. The exit prompt and the share text should still match the selected language. Picking a non-music file should still be rejected. The key thing to pin down is that `_threadsub1` no longer allocates a bitmap each run, which I can watch in memory use during heavy painting, while the painted-pixel count stays the same.